Renaming a wallet from the wallet details screen goes wrong when the new name is already taken (by a full wallet or a stray ".keys" file), points outside the wallet folder, or is empty. The rename should move no file, keep the wallet's files paired, tell the user it wasn't renamed, and leave the screen open.

Right now the done button in ActivityWalletDetails calls Files.move on the wallet file and then on its ".keys" file, with nothing catching failures. If the target name exists, Files.move throws and the exception escapes the click handler. If only "gamma.keys" exists, the first move succeeds and the second throws, so the pair ends up split. A name such as "../alpha" contains a separator and resolves outside the sibling directory. An empty name is a bad target too. I want to refuse names with a separator or an empty name before moving anything, and to catch IOException (NoSuchFileException among them) around the moves. If the second move fails, I undo the first, show the toast_wallet_not_renamed toast, and skip finishing.

The rename dialog on the wallet list probably needs the same guard, and it has its own test. My test here creates "beta" as a full wallet and "gamma.keys" as a lone file. It then tries "beta", "gamma", "../alpha" and "" in turn. Each attempt must show the toast, the screen must not finish, and the folder must still list exactly alpha, alpha.keys, beta, beta.keys and gamma.keys.